The app's own file wrapper class is called StorageFile, and that name no longer fits what the class is for. It should be called DocumentFile, and every caller should use that name, with no change in behaviour. In the plugin updater, the temp plugin directory cleanup and the "APK ready" check must keep working exactly as they do today. One download model even imports the class from a different package than everyone else, so the class should be reached the same way everywhere.

The plugin updater uses the wrapper in four places. runUpdate wraps AppUtils.getTempPluginDir when an update is available and passes it to AppUtils.filterTracksByKeywords with "rubbit.apk" and the update's complete key. When no update is available, it filters both the temp plugin dir and the temp plugin path with no extra keys, then returns 4. isApkReady builds a file from the temp plugin path and the complete key and reports ready only if it exists and is a regular file. None of this logic needs to change. Only the type name does: StorageFile becomes DocumentFile in app.file, here and in every other user.

I am doing a straight rename rather than keeping StorageFile as a deprecated subclass or alias. Two names for the same wrapper would drift apart and keep the old name alive in new code. Because of that, the renamed class must keep every constructor and method callers rely on: the single-path and parent-plus-child constructors, exists, isFile, delete, deleteQuietly, createNewFile, createNewFileQuietly, copyToQuietly, getAbsolutePath, getCanonicalPath, the static separator field and fromFiles. AppUtils.filterTracksByKeywords, FfmpegHelper, AdHostsConfig, the FfmpegTask constructor and anything else typed on the old class all have to take the new type.

The new name probably clashes with androidx's DocumentFile, so I need to check every file's imports. A file that uses both needs fully qualified names. GeneralDownload's odd import of file.StorageFile also becomes app.file.DocumentFile. A test should confirm that isApkReady is true only for an existing regular file named by the complete key and false for a directory or a missing file. It should also confirm that runUpdate still returns 4 and filters both temp locations when no update is available. Above all, the whole project has to compile with no remaining references to StorageFile.